The JSON parsing code across the app names its parsed objects with vague identifiers such as `object`, `str`, `det1` and `tempArray`. In the navigation drawer's cached-response parser, one variable called `object` holds the whole server response, and it is used across two try blocks to read status, userSettings, patient, profileInfo and organization. That makes the code harder to read and review. These variables should be renamed so the name says what each one holds, for example the parsed response versus a single comment entry. Behaviour must stay exactly the same. This is a readability cleanup only.

In parseResponse, a JSONObject named `object` starts as null. The first try block parses responseFromCache into it. That block returns early if "status" is missing or getActivity() is null, and it stores userSettings when present. The second try block reads the same variable again for "patient", "profileInfo" (through getJSONObject, which throws when the key is missing) and "organization". The name `object` says nothing about what it holds, and it reads badly next to `patient`, `profileInfo` and `organizationCategoryDetail`. I'm renaming it to `responseJson`, the name two of the other parsers get for the whole parsed response, while a per-item object in CommentsOnItem becomes `commentJson`.

The declaration has to stay outside both try blocks, because the second block reads the variable too. I am not restructuring the flow. Merging the blocks or turning getJSONObject into optJSONObject would change what gets saved when profileInfo is missing. As the code reads, the patient uuid can be saved before that exception, and the later fields, the setUserNodeId("") call and setValue are skipped. That is a behaviour question, not a naming one, so I'm leaving it out of this cleanup.

The existing comments describe behaviour, not names, so they stay valid. Every use of the old name inside the method has to change, or the code will not compile. The compiler catches any I miss, since `object` will no longer be declared. Because behaviour is unchanged, any test should confirm the same preferences as before: userSettings saved when status is present, the uuid saved from patient, and the node id cleared when profileInfo exists. The other files get the same treatment, but their renames are local to each method.